The boss patrol test for the mushroom enemy only watches a short stretch of frames. Depending on where the intro leaves the mushroom in its patrol, the expected facing sequence may not fully appear, so the test can fail falsely. It should observe long enough to pass from any starting point.

The test steps the device one frame at a time for 600 iterations. Each time the mushroom's facing changes, it appends the new facing to `facings`, and it tracks the min and max X it reaches. The patrol is PatrolAI 2,0,4,1: it covers 4 units at 2 units a second, which takes 2 s, then pauses 1 s facing the player, then walks back. The intro does not leave the mushroom at a fixed phase. It can start mid-walk or mid-pause, so some of the window is spent finishing that partial leg before the full sequence the assertions expect begins. With only 600 frames, the later entries of the sequence and the full X range can fall past the end of the loop.

I lengthen the loop to 900 frames, which the comment treats as 15 s. That holds the whole sequence from any entry point. I also add a comment saying why the length is what it is. I prefer this to pinning the intro's end state, because the test should not depend on how the intro hands off. The assertions on `facings` and on min and max stay as they are.